Two checks in CompilePresenter compare the streaming engine state against the raw numbers 5 and 3, with comments explaining what each number means. Each check should say which state it tests by name, so it reads clearly and cannot drift from what the engine defines.

Right now the cancel-compile path tests `getStreamingEngineState() == 5`, with a comment saying 5 is compiling. `playbackLive()` tests `!= 3`, with a comment saying 3 is playing back. Magic numbers like these are easy to misread. If the SDK's values ever change, these checks would quietly test the wrong state. `NvsStreamingContext` already has named constants for engine states, so I'll compare against `STREAMING_ENGINE_STATE_COMPILE` and `STREAMING_ENGINE_STATE_PLAYBACK`. I'll keep the surrounding comments, since they still describe intent.

This should not change behaviour. I'm assuming those constants are 5 and 3, which matches the existing comments, but I should confirm that in the SDK. The `stop(4)` call is also a bare number, but that's a flag argument rather than a state, so I'll leave it for now. No other files are involved. A test would check two things: cancelling during a compile still deletes the failed data and stops the engine, and `playbackLive` does not restart playback when the engine is already playing.